When an image URI's last path segment contains slashes (for example an encoded "/"), the working files for transcoding are placed outside the outgoing attachments directory or under subdirectories that do not exist. Both files should always sit directly inside that directory.

The code builds `originalFileAtDisk` and `compressedFileAtDisk` from `uri.lastPathSegment` joined to the attachments dir from `getOutgoingAttachmentsDir()`. That segment comes back decoded, so an encoded slash inside it turns back into a real separator. A segment like "a/b/42" then points into a subdirectory that probably does not exist, so writing fails. Parent references can point outside the directory altogether.

I plan to pass the segment through `File(...).name` and use only the final name component as the key. This keeps the usual case the same: "/42" still gives 42.original and 42.compressed. I prefer it to stripping separators by hand, because it uses the platform's own idea of a path separator. A null segment still becomes "null" through `toString()`, as it does now. A segment of ".." stays a literal name, so the files become "...original" and "...compressed" inside the directory. A test should check that a URI whose last segment holds encoded slashes or ".." yields both files with the attachments dir as their parent.